Deleting a torrent download together with its files does not remove the right files. A torrent's destination is its save folder, not a single file, so the file cleanup that works for plain downloads misses the torrent's data. Deleting a torrent with its files should remove exactly the files that were chosen to download, and leave alone any files that were left out or anything else in the folder.

Right now `DownloadManager.delete` with deleteFiles passes `item.dest` plus each of `FileTargetResolver.PART_SUFFIXES` to `fileDeleter`. That fits a plain download, whose dest is the file itself. For a torrent, dest is the save folder, so those paths either miss the downloaded files or point at the folder. The bulk delete in `DeleteJob` has a similar problem for finished items: it passes `item.dest` to `deleteFile`, which for a torrent is the whole save folder. I'll make `delete` build the torrent's own paths instead. It probes the stored metadata at `torrent.metaPath` through `engine.probe`. When the result is a `Torrent`, it takes each file listed in `meta.files` whose index is in `torrent.wanted`, or every file when nothing is picked, and adds it as "/" plus its path so it follows dest the same way the suffixes do. If the probe gives anything else, nothing is deleted, which I prefer to guessing. In `DeleteJob`, a finished torrent should target dest joined with `item.name`, meaning its own top folder or file, instead of the shared save folder.

The test should extend the existing two-file torrent scenario. It pauses the torrent from its row, deletes it, then checks that the download is gone, that the wanted b.bin no longer exists, and that the left-out a.bin is still on disk.